After a chapter purchase screen closes, the reading page never finds out. This is true for the single-chapter purchase, the multi-chapter purchase and the carrier-store single-chapter purchase. The reader stays on stale content until they leave and reopen the chapter. The reading page should get a result back when any of these screens closes. One request code should mark the single-chapter flows and another the multi-chapter flow, so the reader can refresh at once. Callers without an activity should still be able to open the purchase screens as before.

Right now `goOrderSingleChapter`, `goOrderChapter` and `goOrderSingleChapterCmcc` each build an intent with `open(...)` and hand it to `context.startActivity`. Because nothing is started for a result, the reading page that launched the purchase has no callback when the order screen finishes, and it cannot reload the chapter it was blocked on. The fix is to launch these three screens with `startActivityForResult`. Both single-chapter variants use request 0, and the multi-chapter purchase uses request 1. The reading page can then tell them apart, and the doc comments should record which constant on `Readbook` each number corresponds to.

The helpers take a plain `Context`, and some callers may pass one that is not an `Activity`, such as an application or service context. `startActivityForResult` only exists on `Activity`. I'll add one small private helper that checks `instanceof Activity` and otherwise falls back to `startActivity`, so those callers behave exactly as today. I'd rather do this than change the signatures to demand an `Activity`, since that would ripple through every caller. One thing still needs a look: whether `open(...)` adds flags such as `FLAG_ACTIVITY_NEW_TASK`. If it does, the result would probably come back cancelled at once and defeat the point.

The reading page still has to handle these request codes in `onActivityResult`, and that needs checking alongside this. The URL builders for ordering are being reshaped elsewhere to take the user id and token, so their callers need a look too. A test should pin down three things. With an `Activity` context, the single-chapter and carrier helpers call `startActivityForResult` with 0 and `goOrderChapter` calls it with 1. With a non-activity context, plain `startActivity` is used. The extras stay `aid`/`textid`, `textids`, and `aid`/`tid` respectively.